The view-binding classes, StatusGuideActivity_ViewBinding among them, depend on local `binding.ClickListener` and `binding.ViewFinder` helpers, and one of them uses a `z1` package instead. They duplicate what Butter Knife already ships. The bindings should rely on Butter Knife's own internal helpers, so they match what the library expects and one implementation is kept instead of parallel copies.

StatusGuideActivity_ViewBinding currently looks up the down and back buttons with `ViewFinder.findRequiredView`, passing the source, a `StatusIds` constant and a description string. It attaches anonymous `ClickListener` subclasses whose `doClick` calls `target.onDownClicked()` or `target.onBackClicked(v)`. These helpers sit in a project-local `binding` package. Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` appear to offer the same calls: `findRequiredView`, `findRequiredViewAsType`, and an abstract `doClick(View)`. So the fix is to swap the imports and the qualifier and leave the call shapes alone. I won't keep the local classes as wrappers, because that leaves two copies to maintain.

The arguments, the description strings, the stored `downView`/`backView` fields and the `doClick` bodies all stay the same. Only the helper classes change. I'm assuming Butter Knife's listener debounces clicks, which the local one may not have done. I need to check that. The same change goes into every `_ViewBinding` class, including the one importing from `z1`. After that, the local helpers probably become unused. A test should confirm that each button still calls its handler, that the clicked view is passed to `onBackClicked`, and that a missing view still fails with the same description.